Tapping an app tile whose menu type is missing crashes the app. Both tap-handling paths in the base app fragment check for "NATIVE" safely, but then read the menu type again for "ONLINE" without allowing for null. Separately, the map of locally installed menus stays null until the first async query returns, so anything reading it too early can fail. A missing menu type should fall through to the normal local or download handling, and an early tap should behave as "nothing installed yet" instead of crashing.

In both tap paths the chain checks maintenance first, then `application.getMenuType() != null && ...equals("NATIVE")`, then calls `application.getMenuType().equals("ONLINE")` directly. When the menu type is null, the NATIVE test is false and the ONLINE test throws a NullPointerException. That throw is reached for exactly the entries that are not under maintenance and whose type is null. I could add another `!= null` check like the NATIVE one. Putting the constant first, `"ONLINE".equals(...)`, is shorter and can't be forgotten. A null type then skips the ONLINE branch. In the first method it reaches the local-map lookup. In the second it reaches the version-comparison `else` branch, which is where an unknown-type app belongs.

`mLocalMenuInfor` is documented as null until the first asynchronous query, and `onResume` says an early tap can see null. The first method guards it with `!= null`, but subclasses and other readers probably don't all do so, and I should look through them. I'll start the field as an empty `HashMap`. An early tap then sees "not installed", which matches what the guarded path already does with null. The existing `!= null` guard becomes redundant but harmless, so I'll leave it. `initLocalMenuInfor` still replaces the map on every resume, so I only need to fix the field's Javadoc and the `onResume` comment to say "empty" instead of null.

A test should build an `ApplicationBean` with a null menu type and drive both tap methods. Neither should throw, the first should reach the local-map check, and the second should reach the version branch. It should also check that before any query the map is non-null and empty, and that an "ONLINE" type still opens the online page.